The account-flag sync class is hard to read and maintain. Its event-bus field, its scheduler field and every log statement use short, unclear names such as e.b_2, e.d_2 and f.a.a_2.a, which say nothing about what they are. Readers cannot tell what kind of object the bus is, what the scheduler is, or at what severity each message is logged. The class should declare these with the project's normal RxJava and logging types, and the failure messages should read as warnings, not as routine detail. Sync behaviour must stay exactly as it is.

UserStatusSync holds an AccountApi, an event-bus field typed as e.b_2<AuthToken>, a scheduler typed as e.d_2, and SharedPreferences. In refresh it checks each cached flag (phone verified, friends-only, friends-sharing, allowPagination, online status) and requests only the ones not yet stored. It refetches the chat token when the stored value is empty, the user info when auth.sessionId is empty, and the full stream when the stream ident and the stored stream disagree or the name is empty. Each branch logs through f.a.a_2.a, and the two failure paths, a missing chat token and a failed stream fetch, log through f.a.a_2.d. None of these names explain themselves.

The same unclear names appear in other classes I am cleaning up in this pass. PrefsActivity, AvatarAndDisplayNamePresenter and PostRepository use e.b_2, e.d_2, e.a_2, e.i.b_2 and f.a.a_2 in the same roles. I am replacing them with one consistent mapping across all of these files: e.b_2 becomes rx.Observer, e.d_2 becomes rx.Scheduler, and the logger becomes Timber. For the logger I map by method letter: a to Timber.v, c to Timber.i and d to Timber.w. If the mapping held in some files and not in others, the meaning of a log line would depend on which file it sits in, so it has to be uniform.

For the bus field I use Observer<AuthToken> rather than a concrete subject type. This class only pushes values into it through eventBus.a(auth) and eventBus.a(auth.withStream(...)), so the narrowest push-side type states that intent. Where a class also needs to subscribe, as PrefsActivity does with its message and count subjects, PublishSubject is the right type there. Here it would widen the contract for no gain. The scheduler is only handed to .b(scheduler) on each API call, so Scheduler is enough. I add the imports for Observer, Scheduler and Timber.

The call chains themselves (.b(scheduler).c(...)) and the eventBus.a calls stay untouched. Whatever supplies these fields, probably an injection module, still needs a look to confirm that the provided objects satisfy the new declared types. Every format string and argument stays the same, including the %s placeholders, so the log output only changes in level. The chat-token and stream failures now show as warnings, which fits their meaning. The chat-token failure still leaves the pref empty, so the next refresh asks again.

Some things I leave exactly as they are. The sync conditions do not change: contains() for the flags and TextUtils.isEmpty for the chat token and session id. The auth token is still mutated in place before it is published. In the stream handler, posts is still nulled before the isEquivalent comparison, and the handler only publishes when the stream differs. This is a readability change, not a behaviour change, so I am not mixing in fixes.

A test should pin down that refresh issues calls only for prefs that are absent, or for a chat token or session id that is empty. It should check that onUserInfoResponse sets sessionId from the email and publishes the token to the Observer. It should check that the stream response publishes only when the stream is not equivalent. Planting a Timber tree would let the test assert that the chat-token and stream failure paths log at warn level and the success paths log at verbose.